The notification scheduling test works out each expected alarm time twice: once to decide whether to skip a past slot, and again as the expected trigger time. The test should compute that time once and use it for both, so the two always agree.

For each day, the loop picks hours by weekday: 16 on Saturday and Sunday, otherwise 8 and 20. It calls `at(day, hour, 30)` to skip slots earlier than `System.currentTimeMillis() / 1000`. Then it calls `at(day, hour, 30)` again to compare against `alarm.getTriggerAtMs() / 1000`. If `at` builds its value from a fresh calendar or the current clock (which still needs a look), the two calls could in principle return different values, for example across a day boundary. Then the skip decision and the assertion would refer to different instants. Even if they never differ, repeating the same call makes the loop harder to read.

I'll store the result in a local `slot` once per hour and use it in both places. The rest of the loop stays the same: the id counter, the title and message checks, and the choice between the morning, evening and weekend message arrays. This only changes the test. No production code changes, so what the test asserts is unchanged.